The alarm tests get their device bound by a shortcut. They call the bind API directly, post the bind event by hand, seed the type cache and set the device's bound user themselves, so the real add-device screens are never used. The bind tests already drive those screens, but only for the Mona Pro type "0202", and that flow sits private to one test class. The alarm tests should bind through the same scan, pick and bind screens a user sees, for whatever device type they install. Otherwise they can pass while the real bind path is broken.

In DeviceBindTest, two helpers do the work. clickItem waits for a RecyclerView's adapter to hold enough rows, then fires the BaseQuickAdapter's item click listener. pickScanned taps add-device on the tab, follows to ActBindChoiceType, waits for four types and walks to the one whose code is "0202". It then follows to ActFindAndBindDev, presses next twice, asserts it is on stepSelectDev, waits for one scanned device and picks it. Only this class can use them, and the type is fixed. So the alarm tests, which install devices of other types, could not reuse them and fell back to faking the bind.

I want this flow in the shared AppRun base, with the type code as a parameter. The two bind tests that call it will pass "0202", so their behaviour stays as it is. DeviceAlarmTest can then build the code from its type bytes with two-digit formatting and go through the real screens. Copying the helpers into DeviceAlarmTest would also work, but two copies of the bind walk would drift apart. Hard-coding a second type would not fit every type the alarm tests install.

One snag is that DeviceAlarmTest already has its own static clickItem with the same signature. It does something different: it performs a click on the row view. Once the base class has a protected static clickItem, the subclass method hides it. A hiding method may not have weaker access, so the subclass version must become protected too. Static calls are bound at compile time, so pickScanned inside AppRun keeps using the listener-based version, and the alarm test's own calls keep clicking rows. That is what I want. Moved into AppRun, the helpers need their own references to the views, R and the assertion, and DeviceBindTest no longer needs its RecyclerView, BaseQuickAdapter and ActBindChoiceType imports.

Some edge cases remain. The type search loop has no bound of its own. If the code does not match any of the four types, it runs off the end of the list and will probably fail with an exception rather than a clear message. For the alarm tests, the formatting of the type bytes has to match the codes the choice screen lists. The flow also still expects exactly one scanned device, so each test must install just one stub.

For tests, I need both existing bind tests (bindRefusedByDevice and the classic-step test) to pass unchanged with "0202". The alarm tests should reach the control page after a real bind: the bound user set on the stub device by the app rather than by the test, the sync result true, and the classic step reached.